The firmware version helper class in com.app.funsnap.utils has a misspelled name, VersionContrl. It reads as a typo wherever it is imported or called. Rename it to VersionControl and update every place that uses it, with no change in behavior, so the code reads correctly and is easier to search.

In SettedActivity the import and the single call site refer to VersionContrl. When the device's arm firmware version arrives in handleMessage, the activity stores it in mDeviceArmVersion and passes it to compareArmVersion, then shows the red dot. The only problem is the name. The class is renamed along with its file, and the Java compiler requires a public class to sit in a file of the same name. Because of that, every reference has to move together or the build breaks. A deprecated alias or a forwarding class would only keep the misspelling alive, so a plain rename is cleaner.

Beyond this file, WifiSettingActivity also calls compareFlyVersionIsUpEqualAppointVersion and compareArmVersionIsLowAppointVersion in its band-switching cases. Any other users of the class across the project still need a search, for example reflection, ProGuard rules or string mentions. No method signature or logic changes, so behavior is identical. The only check needed is that the project compiles and that the version comparison still triggers the red dot in the same cases.